The particle emitter places particles horizontally in the wrong spot. They start from half the emitter's x position instead of spanning the emitter's width centred on its position. Vertically they are already centred on the position. Emitters placed anywhere other than near the origin spawn particles visibly offset, so x should be centred the same way as y.

At the moment the x coordinate starts at emitterPosition.x / 2 and then adds counter % emitterSegments times emitterSize.x / emitterSegments. So particles cycle through the segments starting at half the position, which is wrong for any non-zero position. It never takes away half of the width, so the strip also runs off to the right. The y coordinate already does it right: (Math.random() - 0.5) * emitterSize.y puts it within half the height either side of position.y. The fix is to start x at emitterPosition.x - emitterSize.x / 2 and keep the segment stepping, so both axes are centred on the position.

The segments then run from the left edge up to one segment short of the right edge, so the spread is not quite symmetric. I keep that because the cycling is as intended. A test should fix an emitter at a non-zero position, then check the first particle's x equals position.x minus half the width and that later ones step by width/segments. Callers that made up for the old offset probably need a look.